MessageHandler builds its observable fields from androidx.databinding classes under short, unclear names like g_2 and f. That makes the code hard to read. Other classes in the project are moving to the standard data binding names. This class should use ObservableField and ObservableBoolean too, so readers can tell what each store, cache and source holds, with no change in behaviour.

Two places in MessageHandler build data binding observables. In the first constructor's default branch, store and cache become androidx.databinding.g_2 and source becomes androidx.databinding.f(true). In the other constructor, kind 26 makes several g_2 instances, keeps one as cache, and sets source to an ObserverRegistry. The default branch there sets cache to f(). From how the other classes use them, g_2 matches ObservableField: its get() replaces .b and set() replaces .c. f is probably ObservableBoolean, given the boolean constructor argument. I'll use those names: import ObservableField and write ObservableBoolean fully qualified, as the current code does for its own types.

Kind 26 creates three extra fields that are never stored. I keep them so that construction works exactly as before, and I leave ObserverRegistry alone. Other classes, including MultiDispatchHelper, NewsListFragment and ScoreClickListener, are being moved to the same names. Any other caller that still casts to g_2 needs a check. A test should confirm that source in the default kind starts true, and that store and cache start empty.